The Robolectric test host has two ways of differing from real Android. Each call that starts a service builds and creates a new service instance. On a device, a service class has one running instance per application, and a later start only calls onStartCommand on it. Activities that call finish() are never destroyed either, so they keep getting events and callbacks in later steps. Tests that rely on a service keeping its state between starts, or on a finished screen going quiet, therefore behave wrongly. The host should follow the system's lifecycle in both cases.

Right now startService resolves the component class and runs Robolectric.buildService(cls, intent).create().startCommand(0, 1) on every call. Two starts of the same service give two separate objects, and onCreate runs twice. State set up on the first start, such as listeners or work in progress, is not seen by the second. I'll keep a static map from service class to its ServiceController. I reuse the stored controller unless there is none yet, or unless its service belongs to a different application than RuntimeEnvironment.getApplication(). That check matters because the map is static and outlives a single test. Robolectric probably gives each test a fresh application, so a controller from an earlier test must not leak into this one. On reuse I pass the new intent through withIntent, so that onStartCommand sees the right extras.

For activities, the screens list keeps every controller, and nothing moves a finishing activity through pause, stop and destroy. I'll add a sweep that takes a copy of screens and, for each activity where isFinishing() is true and isDestroyed() is false, calls pause().stop().destroy(). An activity that was never resumed may throw when paused, so I catch the RuntimeException and carry on. I'll run the sweep at the end of the method that starts a screen and returns last, and on every turn of the wait loop, right after the main looper idles and before the check is evaluated. Finishing usually takes effect after a posted message, so sweeping inside the loop catches it quickly. Finished controllers stay in screens. How top() treats them still needs a look.

Tests should show that starting the same service twice returns the same instance with one onCreate and two onStartCommand calls, and that the second call sees the second intent. Another test should show that a finished activity stops receiving events after the next wait.